The base fragment now exposes the layout resource as an overridable property rather than through a getter function. This fragment still overrides the old getter and keeps its own private field for the layout. It has to be brought in line with the base class so the project compiles again and the tab container layout is still inflated.

Today WCContainerFragment keeps a private val layoutRes pointing at R.layout.fragment_tab_container. It also overrides getLayoutRes(), which just returns that field. The base fragment's contract is moving to an overridable layoutRes property, and the other fragments are being converted to it. Because of that, this getLayoutRes() override probably no longer has anything to override. The private field would then also clash with the inherited property name.

The cleanest fix is to make the existing field the override itself: override val layoutRes = R.layout.fragment_tab_container. The getter function can then go away entirely. I could have used a custom get() as some other fragments do, but the value is constant, so a plain initialized property is enough. Nothing else in this file should change. It is worth checking whether any code still calls getLayoutRes() on this fragment. A test or manual check only needs to confirm that the container still inflates fragment_tab_container.